Some tests build MainActivity directly through Robolectric and keep the controller, while others use the shared launch helper. The controller-based tests skip the helper's idling step. Those tests need a shared way to start the game that returns the controller and behaves like the normal launch.

Today the Game helper's launch() builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle() so posted work, animations and snackbars run, then returns only the activity. Tests like rewardThatBreaksTheEggEndsTheGame in DialogsTest, and the bomb test in MainActivityTest, need the ActivityController itself. Its get() follows the screen through recreate(), which a bare activity reference does not. So these tests build the activity themselves and never idle. Their starting state can then differ from every other test's.

I'll add a launchController() to Game that does the build, setup and idle() and returns the controller. launch() becomes a thin wrapper that returns launchController().get(), so idling lives in one place and can't drift between the two. Both test files switch to the new helper and drop their now-unused Robolectric import. Existing assertions, such as getHits reaching -5000 after a bomb and resetBtn becoming visible, should keep passing.